Some of the Android code uses bare magic numbers where framework constants exist. One example is the layout params passed when the AgentWeb view is attached in ZhuaQuActivity2. A reader has to know that -1 means match-parent. The values should be spelled with their named framework constants so the intent is clear, without changing behaviour.

In ZhuaQuActivity2, the AgentWeb builder attaches the web view to linerLayout using new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the view already fills its parent in both dimensions. The code works, but the literal hides that meaning. It is also easy to misread as a sentinel or confuse with WRAP_CONTENT (-2). I will replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I am not switching to FILL_PARENT, which is the older name for the same value.

The parent stays a LinearLayout, so the params type and the existing comment about RelativeLayout still apply. The same cleanup probably belongs elsewhere too. That means SDK_INT comparisons against VERSION_CODES, RESULT_OK/RESULT_CANCELED instead of -1/0, and Toast.LENGTH_SHORT instead of 0. Values are unchanged, so no new test is needed. At most, a quick check that the web view still fills linerLayout is enough.